Device icons in list rows and widgets are looked up through getDeviceIconBySku2 on ModelMaker, a name that hides which lookup applies and sits awkwardly next to a plain sku lookup. All callers should go through one clearly named getDeviceIconBySku that takes sku, goods type and spec, so icon lookup is consistent.

Today the BleCmdItemAdapter holder binds each row by setting the device name and calling SkuResource.showSkuIcon with the sku, the spec and an icon from ModelMaker.getInstance().getDeviceIconBySku2(sku, goodsType, spec). The same "2" call appears in the Wi-Fi and BLE device adapters, CmdItemAdapter, DeviceUI, DeviceAdapter, SameModeChooseDeviceActivity, the widget service and the widget adapters. The suffix says nothing about what sets it apart. What the lookup keys on is sku, goods type and spec together, and that is the meaning that belongs under the plain name.

I am choosing a rename with the same three arguments, not a new overload, so there is one lookup path with one name. ModelMaker itself probably needs its method renamed as well. Any existing getDeviceIconBySku overload still needs a look so no call resolves to the wrong variant. Some widget callers compare the result with R.mipmap.new_add_list_type_device_defualt_none and fall back to ThemeM.getSkuIcon. That fallback only keeps working if the renamed method still returns that default when there is no match. A test should check that, for a given sku, goods type and spec, the renamed method returns the same resource id as before, including the default case.